The Robolectric tests for the web, Alexa and push jobs cover only the first leg of Alexa account linking. Nothing checks what happens when Alexa hands the app back a code through the glascam://alexa link while the Alexa web page is open. We need coverage for that return leg. It should confirm that the code reaches the open page, that linking completes, and that the user sees the success message.

The test class describes itself as covering J1, K1 and L2. Its Alexa test drives the linking flow up to the point where the user accepts or refuses. Tapping refusal sends the user to com.hm.glascam.MainActivity. The other half of the job is untested. In that half, AlexaSchemeActivity receives an ACTION_VIEW intent carrying the code and routes it back to the CommonWebActivity that is already showing. Only that page can finish the linking over the local AlexaService. A regression there would be silent, so I am adding a test for the return leg and widening the class comment to K1-K2.

The test opens the web page through CommonWebActivity.goToWeb with a local URL. It then starts AlexaSchemeActivity with a glascam://alexa?code= URI and asserts that the next started activity targets CommonWebActivity. It delivers that intent to the live page with newIntent rather than building a fresh activity, because the point is that the open page handles it. The linking answer arrives asynchronously, so the test uses waitFor until the toast equals account_link_success. Finally it pins the exact JavaScript callback the WebView evaluates, torrelia.success(100008,{}), so a change to the bridge contract fails loudly.